The static helper in AppConnectionHelper that builds an unconnected socket for a ConnectionParams is named matchesFirstHost. The name suggests a host-matching check, so readers misread it, and one caller carries a comment apologising for it. It should have a name that says what it does.

Today matchesFirstHost(ConnectionParams) returns a Socket. It branches on curr.isSsl() to decide what kind of socket to build, and it leaves the socket unconnected. Callers connect it themselves. Inside AppConnectionHelper, the probe code connects to params.getHost() and params.getPort() with a 5000 timeout. In SocketConnectionWrapper, the caller uses the adjusted port and an uptime-based timeout, and a comment there says "despite its name" the call returns an unconnected socket. The name is simply wrong for the behaviour, and the problem is purely one of naming.

I'll rename it to createSocket and keep the signature and body as they are. Adding a correctly named wrapper while keeping the old method would leave the misleading name in place, so I'll change it outright. I'll update both call sites and delete the apologetic comment in SocketConnectionWrapper, because it is no longer needed. The method is public static, so I still need to search the project for any other callers before renaming. Behaviour doesn't change, so no new test is needed beyond a successful compile. At most, existing tests should keep passing, covering both the SSL and the plain branch.